The space home screen's fragment no longer fits the helpers it relies on. Its punch-activity request chain uses unclear one-letter calls instead of the usual compose-and-subscribe steps. It inserts the blocked-space guide and the admin placeholder at the top of the feed list through an outdated helper call. It also has no simple way to reload the topics. The screen should build against the current helpers and keep its feed and punch behaviour unchanged.

In `requestPunchActivity` the chain applies `RequestHelper.applySchedulers()` through `compose`, then calls `.a(...)` twice. The first `.a` takes the `checkSpaceState(identifier, true, false)` transformer. The second takes a success lambda that feeds `loadPunchActivity` and an error lambda that checks for `ServerThrowable`. The name `a` is unclear, so I will write these as `compose` and `subscribe`. The schedulers step already uses `compose`, which makes the intent plain. The guide item for a blocked space and the admin `PlaceholderHolder` are inserted through `addFirstItem(adapter, item)`. I will call it on the adapter instead, as `adapter.addFirstItem(item)`. That probably needs the helper to exist as an extension on the adapter type, so I still need to check its declaration. I will leave the other adapter calls, `a()` and `c(...)`, as they are.

Some code needs to reload the topic pages without joining anything. `refreshCoterieFeed(false)` reloads the space detail, which rebuilds the labels and topic pages, so I will add a small private wrapper around it. I am not reusing `loadContent(false)`, because that also fires `requestPunchActivity`, which is an extra request with its own error handling. A test should check three things. A blocked space, for both admins and non-admins, shows the guide item first. An admin whose `guide_confirmed` is false gets the placeholder. Punch-activity errors still reach the `ServerThrowable` branch.